In the avatar crop flow, onActivityResult spots the crop result by comparing against a hard-coded 6709. That number only works while it happens to match the crop library's own request code. The check should follow the library's value, so cropping keeps working and the code reads clearly.

Right now onActivityResult handles two crop outcomes. On RESULT_OK it reads Crop.getOutput(data), stores the path in mAvatarPic (which getCheckData uploads later) and loads it into mIvLicense. On Crop.RESULT_ERROR it shows Crop.getError(data)'s message. Both branches spot the crop result with the literal 6709. The crop is started through CropUtils().registerCrop(this).beginCrop(...), so the request code is decided on the library side. If that code ever differs from 6709, neither branch fires and the avatar silently never updates. The bare number also gives a reader no hint of what it means.

I'll compare against Crop.REQUEST_CROP in both places, because the result handler already relies on Crop.getOutput, Crop.getError and Crop.RESULT_ERROR. I'm not adding a local constant, since that would just duplicate the library's value and could drift from it. I still need to check that CropUtils.beginCrop really starts the crop with Crop.REQUEST_CROP and not some value of its own. A test should pin down that a successful crop result sets mAvatarPic, and that an error result shows the toast.